When a network request in the butterfly answer screen fails and hands back no response object, the error branch crashes while building its toast message. It should show the generic "request data failed" message instead of crashing. The same crash happens in several other answer and leadership screens.

In both request callbacks of Butterfly10AnswerActivity, the else branch builds the toast text by calling getResult() on questionResponse or resultResponse. The success check probably tests for a non-null response and a good result code, so the else branch also runs when the response is null. Calling getResult() there throws a NullPointerException instead of showing R.string.request_data_fial. I'll add a null test in front of the isEmpty check, so a null response and an empty result both fall back to the generic string. Rewriting the whole branch into a separate null case would be more code for the same result.

The same unguarded getResult() call appears in LeaderShipAnswerActivity, ButterflyAnswerTwoActivity, Butterfly18, Butterfly23, AIEvaluationActivity and TeamLeadershipActivity, so they get a null guard too. A test should feed a null response and an empty result into each callback and check that the toast shows the fallback text, and that a non-empty result is still shown as given.